The input-object adapters for our GraphQL mutations carry generic, interchangeable names like SecondaryInputValueAdapter, InputObjectAdapter and InputAdapter. These names do not say which input type each one serializes. That makes the variables adapters hard to read and easy to wire to the wrong adapter. Each adapter should be named after the input type it handles.

IncrementLoyaltyProgramMembershipViewCountVariablesAdapter writes the "input" field by calling SecondaryInputValueAdapter.obj(). Despite its name, that adapter serializes IncrementLoyaltyProgramMembershipViewCountInput: it writes the single id field and leaves the surrounding object to the caller. Nothing about "Secondary" or "Value" points to that type. The same kind of naming shows up for the RemoveLoyaltyProgramMembership input adapter (InputObjectAdapter) and the GenerateDigitalGiftCardPIN input adapter (InputAdapter). I am renaming each object after its input type, which matches the way the variables adapters are already named. The alternative would be to keep the old names and add doc comments, but a caller never sees those comments, so the name is what has to carry the meaning.

In this file, only the import and the call site need to change. The serialized output stays the same, because the adapter body is unchanged apart from its name. Any other references to the old names still need a search across the project. A test that serializes the mutation variables and checks for the nested {"input":{"id":...}} shape would confirm that the behavior has not changed.